Toasts across the app go through a custom `com.widget.toast.AppToast` helper instead of the platform toast. We want every call site, starting with the comment dialog's "network error" message, to show its message through the standard Android toast, with the same text and duration as today, so the app no longer depends on that custom widget.

In `CommentDialog`'s click handling, when `NetworkUtils.isNetworkAvailable` is false, the code calls `com.widget.toast.AppToast.makeText(getContext(), R.string.network_error, 0).show()` and returns before the dialog is dismissed. The same fully qualified or imported `AppToast` call with a raw int duration appears in many other classes: adapters, fragments, activities, dialogs and util classes. I want to move them all onto `android.widget.Toast` so the custom toast package can go. `Toast.makeText` takes a context, a string resource or CharSequence, and a duration, so each call keeps its arguments and only the class changes. I'll use the named constants: the literal 0 becomes `Toast.LENGTH_SHORT` and the single 1, in the root-failure reboot message, becomes `Toast.LENGTH_LONG`. That way each message keeps its current length.

Here I add the `android.widget.Toast` import and swap the single call. The control flow does not change: it still returns early without dismissing. Any styling that `AppToast` gave is lost, and that is accepted. Once all callers are converted, probably nothing references `AppToast` anymore. I still need to check the remaining files before dropping it. A test should confirm that with no network, the message appears and the dialog stays open.